ButtonBar no longer fits the shared panel framework that its sibling panels, such as PagedListPanel and ItemListPanel2, now follow. Its overrides for action handling, pointer input and key input, along with its calls into the game bootstrap, the outgoing request helper, the tile metrics and the renderer, still use the older names. As a result, the class either fails to build or its handlers are never called by the base panel.

ButtonBar should work like its siblings on the current API. Its buttons should send the same requests as before, return to the animator screen, respond to keys and pointer, and draw its frame and caption correctly.

Today ButtonBar registers its slots through setButtons and handles button presses in onSlotAction. Closing (-1) calls ScreenHost.instance.setCurrent on the animator. Actions 0 to 2 send a request through RequestQueue and then call animator.restart(). Action 3 sends type 5 and changes no screen. The class reads input in handleInput and processInput, and processInput ends with refreshSelection(). Drawing goes through GameBootstrap.setPainter, uses drawPatch, and takes tile sizes from ImageSize.width/height on each tile's packedSize.

The sibling panels already use the newer names. They call layout(...), override onAction and draw, call GameBootstrap.drawOverlay, send through PacketWriter.getInstance(), and label with PanelRenderer.drawText. BoardView checks GameBootstrap.canAcceptInput(). ButtonBar needs the same treatment. The bigger risk is not a build error but a handler whose name no longer matches the base. In that case it turns into a new, unused method: a press would never reach onSlotAction, and handleInput would never run, so the panel behind it (next) would stop getting pointer input first. So I'm renaming the overrides to onAction, handlePointer and handleKeys. Their bodies keep the "next first, then super" order for pointer input.

For the requests, RequestQueue.sendCommand becomes PacketWriter.sendTypeId, and sendAction becomes sendWantedAction. The arguments stay the same: type 2 with the owner id, this panel's kind with sub-action 1 or 2, and type 5 with sub-action 3. The panelType field is this.kind on the shared base. For the screen change, I'm using animator.enter() both on close and after actions 0 to 2, instead of setCurrent or restart. That way every exit goes through one entry point, whereas the siblings hand control back through an instance's attach(GameBootstrap.animator). Case 3 keeps its existing behaviour of not touching the animator, as the doc comment states.

For key handling, isKeyboardOpen becomes canAcceptInput, and the sound call after a step becomes consumeKey with the same key index. wrapIndex becomes PanelRenderer.clamp with the same arguments, and the comment says the selection stays within 0..count-1. The hover flags are still only rewritten when the selection actually moved. Instead of calling refreshSelection, handleKeys ends with super.handleKeys(), so any key handling in the base still runs. I need to check that the base version doesn't duplicate the step logic.

In drawing, tiles now expose width and height directly, so the edge loops step by those fields. Top and bottom edges step by the top tile's width, and the sides step by the left tile's height. Buttons draw through drawAt and tick through update. drawPatch becomes drawRegion with the same nine arguments. The caption details move from InfoText.drawCentered to Fonts.defaultFont.drawCentered, with an explicit y of 118 and anchor 2. I need to check that this lands where the old helper put the text, under the title drawn at y 103.

For tests, I want to pin down four things. First, each action id sends exactly the expected packet, and only -1 and 0 to 2 re-enter the animator. Second, up and down keys move the selection, the selection stays clamped at both ends, and hover flags update only on a real change. Third, pointer input still reaches the panel behind before this one. Fourth, the frame edges tile seamlessly, with no gaps or overlap at the wrap point of the tile arrays.